When type-argument serializers are resolved for a class, the lookup goes through a shared module reference held in another place. That couples this code to global state. It should resolve against a plain empty serializers module, so that lookup depends only on the given types.

Right now, in ContextFolder's kinds 2 and 3, the type arguments are turned into serializers by calling m_2.s(t7.a.a, types, true). The first argument is a module held as a static field elsewhere. I can't tell from here what t7.a.a contains or how it gets initialised, so I'd rather not depend on it. Passing EmptySerializersModule() directly makes the lookup explicit and self-contained. It also needs the import from kotlinx.serialization.modules. The rest stays as is. The non-null assertion still throws if any type argument has no serializer. In kind 3 a null result from m_2.o still stays null and is not wrapped by n7.a.a.

One risk is behavioural. If t7.a.a actually registered contextual or polymorphic serializers, those lookups would now fail. So I need to check its contents before switching. Whether t7.a.a still has other users, and can be dropped, also needs a look. A test should cover three things: a generic class whose arguments are built-in types resolves under both kinds, an argument with no serializer still throws, and kind 3 still returns null for a class it can't resolve.